With two accounts signed in, logging out from Settings should end only the account currently in use and leave the other one signed in. The app should then ask which workspace to use, offering only the remaining account's workspace. Today nothing pins this behaviour down.

The test class already signs in through AppRun using login codes and covers the case where a 401 from the server signs the user out. What it lacks is a multi-account case. Cy signs in first, via linear://login?code=login-code-cy, and lands on "Update required". Ada signs in second through AppRun.LOGIN and becomes the account in use. If Log out in Settings ended every session, or ended the wrong one, nothing would catch it. After logout no user is picked, so the app should show a chooser.

The test should wait for the clickable row "[click: cy, Vintage]". It should also assert that the screen does not mention "Acme", which is probably Ada's workspace. Together these prove Ada's session is gone and Cy's survives. The production logout path probably needs a look to confirm it removes only the active account and falls back to the chooser rather than to the login screen.